The HTTP request classes now live in one consolidated package, and the callback contract has changed. The network-error callback no longer carries a message, and the server-side error callback has a new name. The news screen must compile against this API and keep its empty-state behaviour.

NewsFragment fetches news categories through RequestTask, passing an anonymous RequestCallback. On a network failure it hides the empty state. On an error result it calls showEmptyState(true). Its imports still point at the old request package. The new RequestTask in common.http calls callback.onNetworkError() with no arguments when there is no active connection. The fragment's overrides therefore no longer match and will not compile. The fix is to repoint the two imports and rename the overrides to onNetworkError() and onDataError(ErrorMsg). The bodies stay as they are, so a connectivity failure still hides the empty state and a data error still shows it.

I am not adding a compatibility shim in the old package. Other screens such as HomeFragment are moving to the new packages anyway, and keeping two callback shapes would only invite mismatches. Any remaining callers of the old interface still need a look. A useful test is to simulate no connectivity and check that the empty state stays hidden. A second test should make an error response arrive as onDataError and check that the empty state is shown.